The server environment manager takes its environment component builder through a constructor parameter typed with the unclear name kd.a_2, which is not recognisable as a provider. Readers cannot tell what it is, and wiring it up is awkward. It should accept a standard javax.inject provider of EnvironmentComponent.Builder so the dependency reads plainly.

ServerEnvironmentManager currently receives its EnvironmentComponentProvider as a kd.a_2<EnvironmentComponent.Builder>. Nothing in the name says what that type is. The parameter name and the usage both suggest a lazily invoked factory for builders, which is what javax.inject.Provider expresses directly. The same cleanup is going on across the codebase, with opaque helper calls being replaced by their real framework APIs. I'll switch the parameter type to Provider<EnvironmentComponent.Builder> and add the import. The other constructor parameters stay as they are.

Call sites inside the class that invoke the provider probably use a short method name. Each of them needs a look and should become get() if it isn't already. The same goes for anything that constructs this manager, such as a DI module or test fakes, which must now supply a javax.inject.Provider. A test should confirm that a fresh builder is obtained from the provider whenever the manager builds an environment component, for example when switching environments. It should also check that the environment persisted in preferences is reused after the manager is recreated.